The GraphQL response adapters import Apollo's `Adapter` interface under the unclear alias `b_2`, so declarations like `AssetType_ResponseAdapter : b_2<AssetType>` are hard to read. They should refer to `Adapter` by its real name everywhere, with no change in behaviour.

Today each adapter file imports `com.apollographql.apollo3.api.Adapter` as `b_2` and declares its object against `b_2<...>`. `AssetType_ResponseAdapter` does this, and so do the enum adapters like `BatteryCare_ResponseAdapter` and `DataGranularity_ResponseAdapter`. The same goes for data adapters such as `EventDataAdapter` and `AssetUpdateResultAdapter`. The alias is unclear and gives a reader no clue that these objects implement Apollo's `Adapter`. The fix is a plain rename: drop the `as b_2` import alias and write `Adapter<...>` in the supertype.

I could add a project-wide `typealias` instead, but that keeps the indirection, so I import the real name. In each file I need to check that nothing else still uses `b_2`, such as nested adapters, field types or `obj()` calls. I also need to check that no file imports another symbol named `Adapter`, because that would clash. Behaviour does not change. The real test is that the module compiles and the existing adapter round-trip tests still pass. A grep for `b_2` should come back empty across all the changed files.